The plan-comparison adapter still reads the scroll offset through the old `getPurchaseTier()` call. With the activity and its helpers being moved onto standard libraries and Kotlin-style APIs, that call no longer fits. Each plan column's feature list should keep lining up at the shared scroll offset.

When a holder is bound, VeltazaFeatureStateAdapter calls scrollBy on its featureList with the value from makePurchaseInterface. Because scrollBy is relative, onViewAttachedToWindow posts a delayed correction of that value minus computeVerticalScrollOffset(). Both places read the offset through getPurchaseTier(). The interface is probably being moved to expose this as a Kotlin property (purchaseTier), so the explicit getter call breaks or at least reads oddly. If the interface is declared in Java or declares a Kotlin property, property syntax still works.

So I only switch both reads to property access and leave the scroll logic alone: the relative scroll in bind, the 1 ms postDelayed correction, and the badge tag. I still need to check that MakePurchaseActivity, which is passed as the interface, exposes purchaseTier and that no other caller uses the old name. A test should show that after binding and attaching, each featureList's vertical offset equals purchaseTier.